State fields in DialogState, and in many other holders, are built through a project-local StateFactory helper and not through Compose's own snapshot state API. The goal is for every such field to come straight from Compose runtime state creation, so that state handling across the app is consistent and there is one less local indirection to maintain.

DialogState currently builds firstValue, secondValue, thirdValue and isVisible through StateFactory.create, with null for the first three and Boolean.FALSE for the visibility flag. hide() then sets isVisible back to false. The same helper, under several method names (create, of, mutableStateOf, newState, createState, stateOf), is used in other holders and view models. That makes StateFactory a local wrapper over what Compose's SnapshotStateKt already provides. I want these call sites to go to SnapshotStateKt directly so the state is plainly Compose snapshot state.

In this file the change is small. I import androidx.compose.runtime.SnapshotStateKt, route each initializer through it, and keep the same initial values and field types. hide() and the rest of the class stay as they are. The other files need the same switch, and any leftover StateFactory imports should be dropped. Whether StateFactory itself can then be deleted still needs a look. A test should confirm that the three values start null, isVisible starts false, and hide() leaves isVisible false.